The settings screen's banner switches change only while the screen is open. When the user leaves and comes back, or restarts the app, the choice is lost. Each banner toggle should take effect on screen at once and also be saved to the settings preferences so it lasts.

SettingsViewModel holds screen state as MutableState values, for example selectedLanguage, which is synced from user.languageState. Nothing in the view model writes a banner switch's value to storage, so a toggle probably lives only in Compose state and resets on the next launch. I plan one generic handler that takes the SharedPreferences.Editor, the preference key, the backing MutableState<Boolean> and the new checked value. It sets the state first so the switch reacts right away, then calls putBoolean and apply. apply writes asynchronously, so the call does not wait on disk. Passing the editor and key in keeps the view model free of Context. It also lets every banner switch share one path, instead of a separate method per banner.

Callers still need to be wired up. Each banner switch in the settings UI should pass its own key and state, and the initial state should be read from the same prefs under the same key. Otherwise the saved value never shows when the screen reopens, and I still need to check where that read happens. A test should use a fake editor and confirm that the state value and the stored boolean both match the checked value, for true and for false.